The loyalty preference screen still calls the old shared UI and navigation APIs, while the core and navigation modules are moving to a new naming: the compose view parameter, snackbar construction and duration, the failure view state, back navigation, and the toolbar title UI. Other screens are being moved at the same time. This screen should compile against the renamed APIs and keep behaving as it does now.

Right now the fragment renders `LoyaltyPreferenceFragmentComposeView(viewModel = it.data)` on `InitView`. On `ShowMessage` it calls `showSnackBar(IconMessageState(it.message, TimeUnits.toIcon(5)), requireView())`. On `Failure` it navigates back through `NavigationHelper.navigatorOf(this).navigateBack()`. The toolbar back action goes through the same navigator, calls `activity?.onBackPressed()` when `navigateBack()` returns false, and is shown through `ToolbarUi.TitleBar`. Those names are the ones being renamed, so this file stops compiling. The change is mechanical: pass `data = it.data`, and build the message as `IconMessageState(it.message, TimeUnits.fromSeconds(5)).showSnackBar(requireView())`. `toIcon(5)` was an unclear name, and 5 is probably seconds, which fits the `fromMillis(7000)` used elsewhere. I also match `PreferenceViewState.Exception` instead of `Failure`, use `findNavController(this).popBackStack()`, and use `ToolbarUi.Title`.

The one thing to keep intact is the boolean contract in the back action. `popBackStack()` needs to return false when there is nothing to pop, the same way `navigateBack()` did, so the activity fallback still runs. That needs a check in `NavigationHelper`. Renaming `Failure` to `Exception` also means the `when` over `PreferenceViewState` has to stay exhaustive. A test should check that an `Exception` state pops the back stack, that `ShowMessage` shows a snackbar with a five-second duration, and that the toolbar back action falls back to the activity when nothing can be popped.